In EpayParamsResponse, the static hook field is named thunder4. The numeric suffix is unclear and does not match a plain name for the class's single hook. It should be renamed to thunder so the field reads clearly and stays consistent for code that sets it by name.

Right now EpayParamsResponse keeps a @JvmField Thunder? in its companion object named thunder4. onResponse checks it first: if it is non-null and ThunderUtil.canDrop returns true for the JSONObject argument (method id 13452), it calls ThunderUtil.dropVoid and returns early. The class has only one such hook, so the "4" adds nothing and probably confuses anyone comparing it with similar classes. The fix is a plain rename to thunder. I change the companion declaration and the three references in onResponse together. The null check, the argument arrays, the false flag and 13452 stay exactly as they are.

Because of @JvmField, the field is visible from Java under its exact name. Any other code that assigns EpayParamsResponse.thunder4 would fail to compile, and code that finds it by reflection would break at runtime. I still need to search the project for such references before calling the rename complete. A test should check that setting thunder to a hook whose canDrop returns true short-circuits onResponse, and that the normal logging path runs when thunder is null.